Priced health offers never show up on the home screen's daily feed for the seller's city. When a seller prices a service act, a procedure or a piece of equipment, the daily entry is written under a date that is still the placeholder text "null", so the home screen, which reads today's feed, never finds it. Separately, tapping a month in a doctor's appointment calendar opens the day list with year and month values that do not match the row tapped. Offers should appear in today's feed, the day screen should receive the tapped month, and tests should hold both in place.

In the three add screens, HealthServicesListAddFragment, HealthProcessListAddFragment and HealthEquipmentAddFragment, yearNow, dayNow and the timeVal hour, minute and second fields start as the string "null". The equipment screen's own comment says they keep that text, so its daily paths carry "null" segments and its document id is "null null null <uid>", which makes repeat adds by one user merge into a single document. The services screen uses the fields the same way. The home screen looks under today's real year and day of year, so none of these entries can reach it.

The fix I want is to fill those fields in onStart of each screen from Calendar: YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. That is how the sibling add screens already set them, and matching them keeps every daily path built the same way. I could compute the date inside each click handler instead, which would be exact at write time, but it would scatter the logic across more places than onStart does. The cost is that a screen left open past midnight writes to the day it was opened on. That is a small edge case, and the siblings already accept it. The time part gives each opening of the screen its own document id, but repeat adds while the screen stays open still share one id and merge. For the process screen the fields go in onStart next to the aFragmentView assignment, which has to be set there anyway for the snapshot listener. The services and equipment comments that describe the fields need rewording so they no longer say the values stay "null".

HealthAppointmentMonthFragment builds its bundle for the day screen from year.toString() and month.toString(). The bound row already carries valYear and monthVal, so I will put those in the bundle. That way the day screen gets the month that was actually tapped.

On the test side, openPriceDialog currently walks from the add hub to the services screen. I will move the hub steps into a helper that takes the dialog button to press, so the services, process and equipment paths share it. A second helper reads the collection daily/<year>/<day of year>/Algeria/Oran/Oran/main and expects exactly one document. That pins down the path layout and also catches a stray duplicate. The existing services test will also assert that the daily entry's price is "4500".

I will add two new tests. For a procedure, the test goes through buttonProcessHealthAdd, the process catalogue and one act, prices it through the editTextHealthEquipmentAdd and buttonHealthEquipmentAdd dialog, and then expects the entry's "en" text to be "Implant crown". The acts are seeded under the healthEquipment subtree because the process list appears to read from there. That probably deserves a closer look, but it is how the items are fed today. The equipment test does the same through buttonEquipmentHealthAdd and expects "Dental chair".

In the appointment test, after the first month row is tapped, I will assert that the year and month arguments equal the current year and Calendar.MONTH + 1, since that first row is this month. One caveat applies to both the daily-feed tests and this one: they compute "now" separately from the fragments. A run that crosses midnight, or the end of a month, could fail spuriously. I accept that risk rather than injecting a clock.